The alliance info record (5001) exposes the same data under many duplicate names. The mode and state copies of status, timeLeft, torvaNorState, and list aliases like members and groups all sit beside the real fields. Screens pick different names for the same value, which is confusing. Collapse the record to one name per value and update every reader.

TorvaNorInfo reads the status byte and copies it into state and responseMode. It stores the remaining time in both timeLeft and remainMillis, mirrors buttonState into torvaNorState, and points groups, members, players, entries and rankItems at the same items list. Each screen uses whichever name it likes. ServerTimeView branches on responseMode == 1 in two places, both the timer refresh and the group-info read, to decide whether to read the first rank item or the top-level warState and remainMillis. The aliases exist only so readers don't have to agree on a name, so removing them means fixing every reader.

Because responseMode is always assigned from status, switching ServerTimeView's checks to status == 1 keeps the behaviour exactly the same. Keeping one alias would leave the ambiguity in place. BattleHud has to switch from timeLeft to remainMillis, and SlotResolver from members to items. Other readers of the dropped names probably exist and still need a look. A test should check that status 1 gives the own record as items.get(0), and that any other status leaves items empty with warState and remainMillis read from the top level.